The presenter that sends a Ding has two entry points, sendDing and sendDing1. Each one repeats the same checks on the recipients and the remind time before anything goes out. The two copies already differ in their comments, and nothing keeps them in step. If someone fixes the rules in one place, the other can quietly keep the old behaviour. Both paths should enforce the same rules in the same order with the same toasts. The rules are: at least one receiver is chosen, and when remind is set, the remind time is positive and not in the past.

Both sendDing and sendDing1 store dingType and then run the same validation. If dingContentModel is null or its receivers are empty, they toast please_choose_recipient and return. If remind is set, a remindTime at or below zero toasts please_choose_time. A remindTime strictly earlier than Calendar.getInstance().getTimeInMillis() toasts please_choose_oldtime_tip. An equal time passes, because only a strictly later current time is rejected. In sendDing the checks come before the confirm dialog that appears when dingId is set. In sendDing1 they come before progress is shown. So a failure means no dialog, no progress and no send.

The code works, but it is duplicated. sendDing carries comments explaining each bound and sendDing1 does not. Those bounds are easy to misread, for example `<= 0` and the strict `>`. A later edit to one copy could leave the two entry points validating differently.

I want one private method that returns a boolean. Each entry point calls it and returns when it is false. It has to keep doing the toast itself, because the callers differ after the checks (dialog in one, progress in the other), and only the validation and its message are shared. I considered returning a message id for the callers to toast instead. That would just move duplication back into both callers. A boolean with the toast inside is the smallest change that keeps behaviour the same.

The check order matters. The receiver check must run first, since it also guards against a null model. Once the method is past it, the model is known to be non-null, so the old `dingContentModel != null &&` before reading remind becomes redundant and can go. The `remindTime <= 0` test must stay before the past-time test so that 0 gets the "choose time" toast rather than the "old time" one. dingType still has to be assigned before the check in both callers, exactly as now, because the upload path reads the field later. I will keep the existing comments, move them into the helper, and add a short doc on why both entry points use it. Calendar and CollectionUtils remain in use, so the imports stay.

A test should drive both entry points and confirm the same outcomes. A null model or empty receivers gives the recipient toast and no dialog or progress. With remind set, a remindTime of 0 gives the time toast. A time one minute in the past gives the old-time toast. A valid future time, or remind unset, proceeds to the dialog when dingId is set in sendDing, and to progress in sendDing1. An edge worth pinning is that an empty receiver list with an invalid remind time reports only the recipient message.